The category screen's item bindings are still typed against CategoryItem, the model class in the game category package. That model is being renamed to a clearer, game-specific name, so this binding and its base class no longer line up with it. The binding has to accept and keep the renamed type everywhere it deals with the bound item: setting the variable, binding the game and icon, and handling clicks. Without that, the category list cannot bind items or forward clicks to the handler.

Right now CategoryItemBinding2 imports CategoryItem from the game category package. It uses that type in four places. setVariable casts to it when variable id 1 arrives. executeBindings reads it into a local before pulling out the Game and icon. setCategoryItem declares it as its parameter. onItemClick copies it into a local so the item and handler stay a consistent pair for one click. The categoryItem field itself lives in CategoryBindingBase, which types it as CategoryItem too.

Since the model is now CategoryGameItem, the cleanest path is a plain type swap: change the import, the cast, the setter parameter and both locals, and retype the protected field in CategoryBindingBase to match. I could leave the base field on the old type or add a cast somewhere, but that would keep two names alive for one thing. A mismatch between the field and the setter would not compile in any case. Variable id 2 and the handler wiring stay as they are, and so do the dirty-flag updates in setCategoryItem and the null handling in onItemClick.

Anything else that references the old name still needs a look. That probably includes the adapter that calls setCategoryItem or setVariable with id 1, the layout variable declaration, and any sibling bindings that extend CategoryBindingBase. A test should bind a CategoryGameItem through setVariable(1, …) and check that setVariable returns true and the icon binds. It should also check that a click reaches the ItemClickHandler with that item.